Picking Delivery tickets in the nav drawer opens an empty screen. The activity exists only so the drawer can name it. It should show one account's delivery tickets, paged, with a way to switch account. Tapping a ticket should open its detail on top, so the drawer entry becomes usable.

Right now DeliveryTicketsActivity is a bare subclass of BaseFeatureActivity with no body. Its comment says it exists only because NavDrawerActivity names it. So the drawer can launch it, but it sets up no drawer and shows no content. The same is true of the work-order and outbound-ticket activities, and I'm filling those in the same way. The real work is the list fragment for an account's tickets and the detail fragment it opens by id.

The activity itself stays thin. In onCreate it calls setupNavDrawer(true) so the drawer stays reachable, then starts DeliveryTicketsListFragment through startFragment. I do that only when savedInstanceState is null. After a rotation or process restore the fragment manager already brings the fragment back, and starting it again would stack a duplicate list. A test should check that recreating the activity leaves exactly one list fragment, and that the drawer still opens from it.